Many calls in our main backend API interface only accept non-null values: rent ids, QR codes, voucher codes, invite phone and email, CMS ids, payment ids, upload parts, feedback bodies, route requests and the rent type. The screens and view models that make these calls mostly hold these values as nullable, so every call site has to force-unwrap or check first. A missing value then crashes inside our code, or the call cannot be written at all. The interface should accept the nullable values callers already hold and let the HTTP layer handle a missing value.

Today every parameter on these MoovApiService methods except searchVoucher's packageId is declared non-null: the `rent_id` path of fetchRentDetail, fetchRentHistoryDetail and both feedback calls, the `qr_code` query of endRent and openDoors, the query strings of inviteFriend, fetchAvailableVouchers, searchVoucher, fetchPendingPayment and approveMembershipAgreement, the `rent_type` of startRent, the multipart parts of both upload calls, and the bodies of the feedback and route-suggestion calls. The values callers pass mostly come from nullable model fields and view state. So a caller either cannot pass them as they are or has to force them non-null. A force-unwrap throws in our own code before Retrofit ever builds the request.

The cause is in the declarations, not in Retrofit. Retrofit already has a rule for null at each kind of parameter. So the fix is to widen these parameter types to nullable and let the annotation decide what a null means. I do not add a null guard in every caller or a wrapper layer. That would repeat the same check dozens of times and still leave the crash risk wherever someone forgets it. The return types stay non-null, as does `is_control_voucher_usable_type` in searchVoucher, and packageId is already `Int?`.

Widening the types changes what a null does, and the meaning differs by annotation. As I understand Retrofit, a null `@Query` is dropped from the URL, so endRent, openDoors or fetchAvailableVouchers would go out with no `qr_code` or `code`, and startRent with no `rent_type`. The server then decides the outcome instead of the app crashing. A null `@Path` or `@Body` is rejected by Retrofit with an IllegalArgumentException while the request is being built, so a null rent id or feedback list still fails, but as an exception the caller's error handling can catch rather than a crash at the call site. For the multipart upload calls, a null `@Part` is skipped, so uploadRentImage without a description sends the remaining parts.

Some KDoc on these methods now reads differently from what the signature allows. Examples are "The rent id becomes part of the path, so it must not be empty" and "The code is required; it is sent as given" on fetchAvailableVouchers. I'll look again at whether those comments should say what happens with a null. I also add the Gson LinkedTreeMap import in this file, though no declaration in the interface refers to that type. I should confirm it is actually used there so it isn't left dangling.

Call sites need a pass as well. Any `!!` or defensive check added only to satisfy the old signatures can go, but only where sending without the value is acceptable. Where a missing rent id really means the screen is in a bad state, the caller should still report that clearly rather than depend on Retrofit's exception. The separate login and card-gateway services keep their own signatures, and this interface does not touch them.

A test against a mock web server should pin down each kind of null. A null `qr_code` to endRent should produce a request with no `qr_code` parameter, and likewise for startRent's `rent_type` and inviteFriend's phone or email. A null rent id to fetchRentDetail or submitFeedback should raise IllegalArgumentException and send no request. A null body to fetchRouteSuggestions should fail the same way. uploadRentImage with a null description should still send the image, label and `image_type`. And every non-null call should produce the same request as it does now.